Visit days stay in local storage from one client download to the next. When a client's schedule changes on the server, the old rows remain next to the new ones, so the visit counts and per-day visit lists can show stale days. The visit repository should be able to clear its data on request, the way the answers repository clears its automatic answers, so that the next client download rebuilds the table from scratch.

Today the visit repository only reads visit days. It reads them through clienteDiaVisitaDAO in getPreferredDay and getVisitDaysByDay, and nothing here ever empties the ClienteDiaVisita table. The client download matches incoming rows against the cached diasVisita, so rows that the server no longer sends are probably never removed. The answers repository is getting a suspend sync() that wipes automatic answers, so I am adding the same override here. Its body deletes every ClienteDiaVisita row with an ActiveAndroid Delete query. I don't filter by zone or day, because the next download refills the whole table. I write the delete straight against the model class because the DAO probably has no delete-all method, and it is worth checking whether one exists. getPreferredDay probably now wants a MutableList, so countVisits and countVisitsOnDays convert their lists with toMutableList(). The same applies to createVisitsFromSchedule elsewhere.

Between the delete and the next download, countVisits returns zero and getVisitsForDay returns empty lists, and hasVisitsToday probably becomes false too. The in-memory diasVisita cache may still hold old rows, so I still need to check whether it gets invalidated. A test should show that after sync() getVisitsForDay is empty for every day and the counts are zero, and that a later download fills the table again without duplicates.